When WeChat isn't installed, tapping 去支付 for a takeaway order (from the order detail or the order list) fails silently. Only a log line is written, any loading dialog stays up, and the user isn't told. The payment should end as "not completed": show "支付未完成，可在订单列表中继续支付", close the dialog, and leave the order unpaid and still payable.

Right now WeChatUtil.pay only logs "未能调起微信支付" when sendReq fails. No pay result (event 303) is ever posted, so screens waiting on 303 never hear back. The simplest fix is to post a 303 whose message is a plain string in that case. The flow then ends exactly as an unfinished WeChat answer would, and every existing 303 listener that does not cast the message to a Map closes its dialog and carries on. That beats teaching each screen a separate failure path. A string message means any listener that casts the message to a Map has to guard first. So the "paid" check (a Map with resultStatus "9000") should live in one place on MessageEvent, and OrderConfirmFragment should use it. The order list has no handling for 303 at the moment. It needs a flag set when a pay type is picked, so that only the page that started the payment shows the toast. The detail page's handling of a string result still needs a look.

In this test class, the EventBus subscriber that captures Alipay parameters casts 303 messages to a Map. It must ignore non-Map messages, or the new string message would break it. The new detail test orders with WeChat (orderAndOpenDetail(false)) and clicks 去支付. It then pins down three things: the unfinished-payment toast appears, the dialog goes away, and the backend node stays NODE_UNPAID. A matching list test covers the 去支付 → 微信支付 path.